TypedHolder implements the BLE scan listener interface as a raw type, so its scan callbacks see untyped devices and need casts. It should declare the listener typed to BluetoothDeviceInfo, matching the Insta360 Flow controller's scan listener, so both share one callback contract.

Today TypedHolder lists IScanBleListener without a type argument among its many interfaces. The listener is probably generic over the device type it reports. Implemented raw, the per-device callback only sees an Object, which gives unchecked warnings and lets a mismatched override compile. The new Flow controller listener already implements IScanBleListener<BluetoothDeviceInfo> and takes a BluetoothDeviceInfo in onScanning. I want TypedHolder to declare the same contract. I could drop the interface from TypedHolder now that the kind 8 behaviour also lives in its own class, but some callers may still hand a TypedHolder to the scanner, so typing it is the smaller step.

I still need to check that TypedHolder's onScanning override takes BluetoothDeviceInfo so it really overrides the typed method. Because it serves many kinds, the other kinds must behave as before. onScanFinish still takes a raw List, so its element handling deserves a glance. A test should pin down that a scan callback through TypedHolder adds a non-null device to the controller's set and republishes it, and that a null device changes nothing.